The baby and older view models each expose a public static, raw-typed helper that hands out their resultFile LiveData so observers can write to it. This loses type safety and bypasses normal field access. Observers should set the result file directly, and the helpers should go away.

Right now the inner observer in BabyViewModel writes the outcome through resultFileOf(BabyViewModel.this), a public static method that returns a raw MutableLiveData. It clears the value when the result string is empty, and it clears it on error when updateFile is set. Otherwise it decodes the Base64 payload, writes it to the cached "result_baby.jpg" and sets that file. OlderViewModel has the same accessor, used by OlderResultObserver. The raw type throws away the generic check on setValue, and the static public method adds surface that nothing needs. The inner class can reach the outer resultFile directly.

So I am calling resultFile.setValue in the baby observer and viewModel.resultFile.setValue in OlderResultObserver, then deleting both resultFileOf methods. The values written do not change: null on empty or error, the cache file on success. OlderResultObserver now reaches the field directly, so the field's visibility probably needs a look. It is also worth checking that nothing else calls resultFileOf. A test should confirm that success, empty and error still post the same resultFile values.